On the task screen, watching the first task's reward video works. But if the second task's video then fails to show and only closes, the app still treats the second task as done. It unlocks as if the reward had been earned. A reward should come only from a video that actually shows. When the second video fails, the user should see the usual ad-error toast. The second task should still be pending, detection should stay locked, and nothing should be saved as watched.

In StatsTracker the close handling for the reward video checks `rewardEarned`. If the flag is false, it shows `toast_ad_error`. Otherwise it dismisses the dialog and switches on `type` to grant the task. The flag is probably set when the video reports that it showed. Once set, nothing clears it. So after the first task's ad earns it, the flag stays true. A second ad that closes without ever showing then goes straight into the reward branch.

The smallest fix is to clear `rewardEarned` at the moment it is read in the reward branch, before the dialog is dismissed. Each reward then uses up the flag, and the next ad has to show again to earn its own. Resetting the flag when each ad starts would also work. But that means finding every place an ad is launched, and one missed launch brings the bug back. Clearing it where it is used covers every launch path at once. The error branch leaves the flag false, which is already correct.

The test in TaskFlowTest replaces `BFYAdMethod.showTaskRewardVideoAd` with a shadow. A static switch decides whether the video calls `onShowRewardVideo` before `onCloseRewardVideo`. The first task runs with a video that shows. The switch is then flipped, and the second task runs with a video that does not. The test checks that the toast reads `toast_ad_error` and that `tvDoSecondTask` is still there. It also checks that `tvStartDetect` is absent, that the screen is still locked, and that the `isWatchTaskAd` preference is false.